The final-screen activity tests check which image each ImageView shows by writing out the full shadowOf/findViewById/getDrawable/getCreatedFromResId chain inline every time. There are five such assertions across two tests, and they are long, repetitive and hard to scan. I want these checks to read as simply as the existing text assertions, so that the intent (this view shows this drawable) is obvious at a glance. Adding more image checks should be easy, and the test behaviour should stay exactly the same.

Right now the tests in FinalActivityTest assert on images by finding the view with activity.findViewById, casting it to ImageView, taking its drawable, wrapping that in shadowOf and reading getCreatedFromResId. This happens for R.id.down, R.id.up and R.id.photo in one test and for R.id.down and R.id.up in the other. There is no problem with what these assertions check. The trouble is readability: each line hides a one-word idea inside a long chain, which contrasts with the text assertions that already go through a small text(int id) helper.

The fix that matches the file's own style is a private helper next to text(), taking a view id and returning the resource id the drawable was created from as an int. Every image assertion then reads as assertEquals(R.drawable.x, drawable(R.id.y)). I considered a helper that takes both the expected drawable and the id and does the assert itself, but returning the value keeps it parallel to text() and leaves the assertEquals call visible in each test. The helper does exactly the same lookup, cast and shadow call as before, so a missing view or null drawable still fails the same way it does now.

Nothing else in the file needs to change, and no production code is involved. The tests still check the same five drawable and view pairs with the same expected values, which is the thing to confirm: the refactored tests should pass or fail exactly as before.